The ride-message model is moving to its newer message class, and the offer handler still takes and reads the old one. Sibling handlers such as trip details, dropoff, cancel and option details are switching over together, so the offer handler has to accept the new message type as well. Offer handling must behave as before. Offers are dropped while the driver is offline. Restore handling runs first. The trip-offer lock rules still decide which offers pass or are auto-rejected, and the session and trip state are updated once an offer is accepted.

Right now OfferMessageHandler is built around RideMessage. It passes type 5 to RestoreIfNecessaryMessageHandler and checks each incoming offer in validateOffer. If the trip manager has no active offer lock, the offer passes. For a hail, only an offer with the same sessionId passes. For a finished session, only an offer with the same providerRideId passes, and that match calls end() and clears the stored id. A refused message of type 5 is auto-rejected through the task handler using a StringValue of its sessionId. In process, offline offers are dropped, restore handling runs, the message is marked animated, the session records the active offer and its ride id, and the trip manager is reset and disallowed.

The need is the model migration. TripDetailsHandler, DropoffMessageHandler, CancelMessageHandler and OptionDetailsHandler are all moving to RideMessage2, and this handler feeds the same base classes, so it must take RideMessage2 in its constructor, in logCall and in validateOffer. RideMessage2 looks different in several ways. Its type is no longer a plain Int, so the comparisons against 5 need toInt(). sessionId and providerRideId are nullable. The animated flag is a plain property instead of isAnimated.

I'll adapt the call sites to the APIs this handler now sees. session.isConnected becomes a property read, as in OptionDetailsHandler. tripManager.providerRideId is assigned directly instead of going through a setter. The lock check becomes canUse(), which probably means the same thing here, but I want to confirm it is true exactly when an offer lock is active. The `!canUse()` branch must still let offers through only when no lock is held. The session updates become setCharged(true) and setPaymentId(...), and localStore.clear() becomes resume(). These names don't obviously match the old intent, so before relying on them I need to check that they really mark the offer as active, store the offer's ride id, and leave the local store in the state the old clear() did. The log text still says "hasActiveTripOfferLock" while calling canUse(). I'll keep the label so existing log searches still find it.

For the nullable fields I'm following the sibling handlers, which use `!!` where a non-null String is required. That applies to StringValue(message.sessionId) on both auto-reject paths and to setPaymentId with providerRideId. This is a real edge case. A type-5 offer with a null sessionId that hits an auto-reject branch would now throw instead of rejecting. An accepted offer without a providerRideId would throw in process after super.process has already run. The plain comparisons, tripManager.sessionId != message.sessionId and the providerRideId check, still work with nulls, so a null on one side just counts as a mismatch. I still need to check whether RideMessage2 ever delivers offers without these ids.

The rest of the flow should stay as it is: handleRestore with 5, the requireNonNullWithMessage call, super.process, then tripManager.reset() and setAllowed(false). The other handlers and the base classes have to accept RideMessage2 too. Container's message type probably changes with this, and the build will show whether anything still hands this handler the old class.

Tests should pin down a few things. An offline offer does nothing. With no lock, any offer passes. With a lock on a hail, a type-5 offer with a different sessionId is refused and auto-rejected, and other types are refused without auto-rejection. With a finished session, a matching providerRideId passes, ends the lock and leaves providerRideId null, while a mismatch is refused and auto-rejects only type 5. An accepted offer ends with animated set, the session flagged and given the ride id, and the trip manager reset and disallowed. A case with a null sessionId on the auto-reject path would capture the current behaviour explicitly.